Reading a Dead Gate boss's authorized usernames still wraps the value in an explicit String cast, in both the remove-username and add-authorized-player procedures. The read should come back as a String on its own, so the casts are noise that should go without changing behaviour.

In RemoveDeadGateBossUsernameProcedure, the nearest boss comes from GetNearestDeadGateBossProcedure. If it is a DeadGateBossEntity, the code reads DATA_AuthorizedUsernames through its entity data and casts the result to String. Otherwise it falls back to "". DeadGateBossAddAuthorizedPlayerProcedure does the same read with the same cast. The cast only helps if the accessor's get returns something less specific than String. If DATA_AuthorizedUsernames is declared with a String type argument, the cast is redundant and can be dropped. I still need to confirm that declaration on DeadGateBossEntity.

I'm removing the casts rather than routing the read through a helper. Each site is a single expression, and a helper would add an indirection for no gain. Nothing else changes: the instanceof check, the "" fallback and the later split on "," stay the same. There may be other places that read the same field with a cast, so I'll search for them. The main check is that everything compiles without the casts, which shows the accessor is typed as String. After that, adding and removing a username should give the same stored list as before.